Tapping an album item during a list update, such as while an item is being removed or the data is changing, can crash the app. The click handler reads the holder's adapter position and uses it as-is. Taps that land while the holder has no valid position should simply do nothing.

In ForgotPasswordClickListener, the album branch takes albumViewHolder.getAdapterPosition() when the click happens and passes it straight to AlbumRecycleAdapter.getAlbumAt. It then calls getId() and uses the adapter's context. RecyclerView returns NO_POSITION when the holder is detached or its position is pending after a data change. A lookup with that value probably throws an index exception or gets a bad album. Looking up by position at click time is intentional, so I keep it and bail out early on NO_POSITION. I could cache the album at bind time instead, but that would go against the existing comment and could point at stale data.

LikeCheckClickListener has the same pattern for the like checkbox, so it needs the same early return before getAlbumAt and before album.setUserLiked. Both files need the androidx RecyclerView import. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no lookup or navigation. It should also check that a valid position still resolves the right album id.